The contacts test cannot check what a tap on the already open 联系人 tab does in the app. Re-tapping that tab should show the search panel, which is hidden once the contacts load, and a later tap should hide it again. Tab switches should also be driven by a real finger tap, not a click call, so the app's touch listeners actually run.

Today the test opens the contacts tab with performClick on the tab indicator. That only reaches click listeners. The app probably reacts to a re-tap of the open tab through touch listeners on the current tab's view or indicator, so performClick never reaches that code. I switch to the shared Start.tap helper, which sends a touch down and up to the view and then idles the main looper so anything the tap posts also runs. The same swap happens in the other tests. For the re-tap to land on the right listener, the TabHost shadow needs getCurrentTabView and getCurrentView to return what a device's TabHost would return, namely the indicator in the TabWidget and the tab's content frame.

The test should pin down three things. The search_panel is GONE after the rows load. One tap on the contacts indicator makes it VISIBLE, and that is where the search-and-keypad part of the test runs. After the search input is cleared and all rows come back, another tap makes it GONE again. I keep the indicator in a variable and reuse it for both taps.